Several Robolectric test classes each keep a private copy of a small helper that reads a TextView's text by id. This one even borrows that helper from FundBuyActivityTest or casts to TextView inline. The duplication is noisy and couples unrelated tests to each other. Tests should read view text through one shared helper, used the same way for activities and views, with no change to behaviour.

In FundOptionActivityTest, the search screen's no-result text is read by calling FundBuyActivityTest.text. That ties this test to another test class for no reason. The row's tv_state text is read by casting findViewById to TextView and calling getText().toString() inline. DiamondShopTest, SetActivityTest, ContentViewActivityTest and ContentCommentActivityTest each define their own text(Activity/View, int) helper doing the same cast. So I want one pair of overloads, for Activity and for View, in the shared Screens support class, statically imported everywhere. With both overloads in one place, the row lookup and the activity lookup read the same way, and the TextView import goes away here.

One catch: ContentCommentActivityTest has its own text(Activity, int) that means something else. It reads from the list's header row at position 1. If I keep that name next to a static import of Screens.text, the local method would shadow the import and the meaning would be confusing, so I rename it to header. FundBuyActivityTest's own text helper probably needs the same look, and probably goes away once it has no callers. No new tests are needed. The existing assertions, such as the no-result message for 9999 and "已自选" on the first row, should still pass unchanged, which shows the shared helper behaves the same.